The app-open ad holder in the daily package is written against unclear single-letter types and calls (a_2, e_2, j, n4.*, o5.*) instead of the public Google Mobile Ads API. It also re-implements the SDK's internal load path by hand. Nobody can safely read, change or test this class. The same problem exists in the other ad and component classes. I want the class to keep its behaviour: load one app-open ad, fall back to the backup unit, show it on app start within the freshness window, and retry after failures. It should say all of this through the documented AppOpenAd, AdRequest and lifecycle APIs, so tests can drive it.

Today `Open` holds its ad in a field of type `a_2` and its load callback as `a_2.a_3`, whose success and failure hooks are named `f(Object)` and `c(j)`. It registers for process lifecycle through `ProcessLifecycleOwner.y.v.a(this)`. The request is built as `new e_2(new e_2.a_2())`. None of these names say what they are, so I have to read each one as the SDK concept it plays: the app-open ad, its load callback, the ad request, the load error, and the process lifecycle's addObserver.

The real burden is the body of `loadAd`. After it picks the unit id, with the backup chosen when `alter` is set and the early branch that calls `loadAd(true)` when not yet on the backup, it checks the context and main thread by hand. It reads an SDK feature flag to decide whether to hand the load to a background executor. Otherwise it builds an ad-size parcel and a client through a factory, sets orientation with `new e4_2(1)`, attaches a wrapper around the callback, and sends a request parcel, catching `RemoteException`. All of that is what the public static `AppOpenAd.load(context, unitId, request, orientation, callback)` already does internally. Keeping a private copy of it ties the class to SDK internals and makes it impossible to exercise in a unit test.

So I replace the whole block with one `AppOpenAd.load` call. It uses `this.app` as the context, the chosen unit id, the request built with `AdRequest.Builder().build()`, and the `loadCallback` field. The hand-written orientation argument becomes `APP_OPEN_AD_ORIENTATION_PORTRAIT`. I take the `1` passed today to mean portrait, and that reading is worth confirming. The callback becomes an `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`. The success path still stores the ad and stamps `loadTime`, which starts the four-hour window. The failure path still does nothing, so `appOpenAd` stays null and the next `onStart` tries again. With the `RemoteException` catch and the manual thread checks gone, their imports go too. The registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`.

In `onStart`, showing becomes `setFullScreenContentCallback(callback)` followed by `show(activity)`. For that to compile, `OpenCallback` has to be a `FullScreenContentCallback`, and that class needs a look and probably the same treatment. The guard stays as it is: show only when not `loading` and `isAdAvailable()`, otherwise load. A stale ad past the window therefore triggers a reload and is not shown. The `activity` field is still whatever the lifecycle callbacks last recorded, and a null there is a case `show` must not hit.

This is not isolated. `AdManager` uses the same unclear interstitial and native types and the same request construction, so it moves to `InterstitialAd`, `InterstitialAdLoadCallback`, `NativeAd` and friends in step. The tracing component factory moves to Firebase's `Component`, `ComponentContainer` and `ComponentFactory`. Anything else that names the old types will stop compiling and has to follow.

A Robolectric test should pin down the visible contract through public types. It should check that after an activity starts, `open.activity` is that activity. It should check that an ad loaded five hours ago is not shown when the process lifecycle goes from ON_STOP to ON_START. It should check that a fresh ad is shown in the tracked activity on ON_START. It needs the process lifecycle provider set up so that `ProcessLifecycleOwner.get()` returns a registry the test can drive. A start-up test alongside it can confirm that push, analytics clicks and Unity initialisation still happen when the application starts.